The view-binding factories in `app.coroutines`, including `ImageToPdfBindingFactory`, are built on helpers with unclear names. A child view is found through `m0_2.Z`, the class extends `j_2` and implements `a_2`, and the back-press path returns `x_2.a`. Nobody can tell from these names what the code relies on, and that makes the binding code hard to review or change. These classes should use the standard AndroidX view-binding lookup and the usual Kotlin function and unit types. Their behaviour must stay the same: the same lookup order, the same reported missing ID and the same back-button click.

Today `ImageToPdfBindingFactory` is a two-mode callable keyed on `type`. For type 0 it binds the Image-to-PDF layout. It runs sixteen nested lookups, one per view ID. The first null ends the chain, and `i` is left naming the missing ID. Only when every lookup succeeds does it build `FragmentImageToPdfBinding`. Any other type clicks `backBtn` on the fragment's existing binding and returns `x_2.a`. Every lookup goes through `m0_2.Z(id, view)`. The class extends `j_2` and implements `a_2`. I can't see what these names mean, so anyone reading this factory has to look elsewhere to learn that it is probably a plain child lookup inside a no-argument function object.

The fix is to name the real concepts. The lookup becomes `ViewBindings.findChildViewById`, which is the helper that generated view-binding code uses for exactly this job. The base types become Kotlin's `Lambda` and `Function0`, and the unit result becomes `Unit.INSTANCE`. I'm choosing these library types over keeping the local helpers and only giving them better names. The library types are what callers already expect of a `() -> Unit`-style or binding-producing lambda. Renaming would also leave two parallel abstractions in place. Before I drop `j_2`, `a_2` and `x_2` here, I still need to confirm that they really are equivalent to `Lambda`, `Function0` and the unit value. That means checking their definitions and the call sites that invoke this factory.

The trap is argument order. The old helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`. Every one of the sixteen calls has to be flipped, and the casts and null checks must stay as they are. I'll keep the nesting and the position of every ID unchanged, because the comments are explicit that lookup order decides which missing ID gets reported. The odd handling of `i` stays too. It is set to the bottomBar ID just before that lookup, because that lookup's null branch has no else. The presence-only checks for the two `LottieAnimationView`s, the `ProgressBar` and the last `TextView` also stay, because removing any of those views from the layout must still throw.

The non-zero branch changes only in its return value. It still reads `fragment.getBinding().backBtn` and calls `performClick()`, so it still depends on the binding existing first. `SharedIncludeBinding.a(bottomBar)` stays as it is. Its name is unclear, but renaming it is outside this task.

Other classes follow the same pattern and need the same treatment. The dashboard lambda, the PDF viewer lambda and the option detail sheet binder all use `m0_2.Z` and the `j_2`/`a_2` pair. Some of them look up children inside a nested header or controls view, and there the first argument has to become that nested view, not the root. Once every caller has moved over, I should check whether `m0_2.Z`, `j_2`, `a_2` and `x_2` have any remaining uses. If they don't, their imports go. The now-unused imports in this file go as well.

A test should inflate a complete layout and check that type 0 returns a binding whose fields are the expected views. It should also remove a single view and check that the resulting exception names that view's ID. One case should cover bottomBar in particular, because of how `i` is handled. A further test should check that a non-zero type triggers the back button's click handler and returns `Unit.INSTANCE`.